Each dashboard test class has its own way of opening the navigation drawer and tapping an entry. The chat tests scan every drawer row and close the drawer at once, the people tests draw frames until the drawer hides, and the module tests settle the looper between steps. These copies have already drifted: they match titles differently and wait in different ways, so a drawer change must be fixed in several places. I want one shared way to reach a drawer entry that every test class uses, so the help desk and family flows in the chat tests behave the same as the other suites.

Today the chat test class has a private `drawerTo(String)`. It builds a `DashBoardActivity` with `setup()` and opens the `DrawerLayout` at `Gravity.START` without animation. It then walks every adapter position of `drawerRecyclerView`, scrolling to each one and idling the main looper, and clicks any row whose `texts(item)` contains the title. The loop does not stop at the first match. Last, it closes the drawer without animation and idles again. The people and module test classes each have a near copy. One clicks the parent of the exact matching `TextView` and then draws the decor view onto a canvas for up to 100 frames of 16 ms while the drawer is visible. The other compares `shown(item)` with `equals` and settles the looper. Three copies with three ways of matching and waiting is the real problem. Nothing is broken in the chat helper in isolation, but it is a local variant that nobody else benefits from.

I will move the drawer step into `AppTestBase` as a protected `drawerTo` and delete the private copies. The base class is gaining an `ActivityController` import, so the shared helper probably returns the controller instead of the bare activity. That is why each call site here becomes `drawerTo(...).get()`. Returning the controller lets a caller drive lifecycle further if it needs to, while the chat tests only need the activity. I prefer this to keeping a thin private wrapper in this class, because the wrapper adds nothing. The module tests do keep a wrapper, renamed to `drawerScreen`, because they need the view of the fragment in `main_layout` instead of the activity.

With the helper gone, this file no longer needs the `DrawerLayout` and `Gravity` imports. `Looper` and `RecyclerView` are still used by the tests, so those imports stay. The local `texts` helper stays too, since the assertions still call it.

The edge cases are in the shared helper's matching and timing. The chat tests look up "Help Desk" and "Bride & Groom Family" as an exact match for one of a row's texts. If the shared helper matches more strictly, or stops at a different row, these entries still need to resolve to the right screen. The base `shows` helper uses `contains`, which probably fits. Off-screen drawer rows still need a layout or scroll before they can be found. The fragment swap has to be committed before the tests read `rv_event`. The tests to pin this down are j32 (help desk list with the closed "Reopen" row), j34 (family list leading to `Experts_Activity`), and the empty-query error on `edtQuertAsk`. All three must pass unchanged through the shared path.